For a company account, the "second bid" list on the bidding tab and the per-cargo list of truck offers (AllCompanyBidListActivity) are paginated. Nothing currently checks that pulling up to load the next page keeps the rows already on screen and appends the new ones. We want a regression test for both lists. The bidding list shows a first page of 15, and after a pull-up it should hold more than 15 rows, including every cargo the company quoted on. The offers list shows a first page of 10 and should reach 11 after a pull-up. This matters because a pull-up that replaces rows instead of adding them hides cargo and offers from the company.

The CompanyJobsTest suite has no test for paging on the company side, so I am adding one that covers both company lists. For the bidding tab, I have the goods owner publish 16 cargos. After each one, the company sends a companypriceoffer through the backend for Flows.lastCargo(owner), and I collect every order number in a set. Then I open BiddingTab from home and click second_bid_rl. The list can show a different adapter first, so the wait has to confirm three things: truck_all_sources has a HeaderViewListAdapter, it wraps a CompanyBidListAdapter, and exactly 15 order_number rows are present.

The key point is that a pull-up must append rows, not replace them. So after pullUp I wait for more than 15 rows, then assert that the column contains every quoted number. A naive "the next page arrived" check would not catch a reload that swaps out the first page. Checking the full set catches a dropped first page, and it also catches an off-by-one offset that skips a row at the boundary.

The second half covers the offers list. I reuse the last cargo, and 11 fresh truck owners each offer 2000 on it. 11 is one more than the page size of 10, so the second page holds a single row, which is the tightest edge. I open AllCompanyBidListActivity directly with the cargoid and orderno extras. I wait for exactly 10 car_no rows on company_pricelist, pull up, and then wait for exactly 11. Exact counts also rule out duplicates from loading the same page twice. The test needs HashSet and Set imports. It relies on the existing helpers pullUp, column, order and follow, and those still need a look to confirm they behave as I expect here.